The hand-written data binding classes, UnlockButtonBinding among them, call and override short single-letter methods on ViewDataBinding: n, r, g, j and o. They do not line up with the real data binding library API, so these classes fail to build or behave against it. They also lack implementations of invalidateAll and setVariable. Each binding should use the library's real method names and fully satisfy its contract.

Today UnlockButtonBinding builds its bindings array through ViewDataBinding.n with a slot count of 2 and sViewsWithIds. The constructor sets mDirtyFlags to 0x2L and calls r(). It overrides g() to clear the flags, j() to report whether any flags are still set, and o(...) to return false. Those names do not match ViewDataBinding's actual methods: mapBindings (which also takes an includes argument, null here), requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably override nothing real. I rename every call and override to the real name and keep each body as it is. That is better than adding adapters or leaving aliases in place, because the library drives these hooks by name.

The abstract invalidateAll and setVariable also need bodies. invalidateAll should set mDirtyFlags back to 0x2L, matching the constructor, and then request a rebind. This binding has no variables, so setVariable simply returns true. Sibling bindings such as SettingsContentBinding and OpenOwnerAppBinding dispatch id 3 to setViewModel and return false otherwise. The same rename has to be made across all the other binding classes. ToolbarListBinding also moves to mViewModel, the app.list imports and addItemDecoration. A test should inflate UnlockButtonBinding and check three things: hasPendingBindings is true before executeBindings runs and false after, and invalidateAll marks it pending again.